Shapes drawn by the shape builders come out in the wrong colour. Red shows up as a tint based on alpha, and translucent shapes look wrong. The cause is that the shape's colour channels reach the material's diffuse colour in the wrong order. Every shape type should render with the exact colour and transparency it was given.

In RawMeshBuilder the material's diffuse colour is built with ColorAttribute.createDiffuse, which takes red, green, blue, alpha. The call currently passes alpha, red, green, blue. So each channel lands one slot off. The alpha value becomes red, and the blue value becomes alpha. With BlendingAttribute(770, 771) on the material, that last shift also changes how transparent the mesh looks, not just its hue. The fix is to pass color.red, color.green, color.blue, color.alpha in that order. I could convert the colour to a packed value or another colour object first, but reordering the arguments is the smallest change. It also keeps the call in the same form as the rest of the file.

The same misordered call appears in IndexedMeshBuilder, ArrowBuilder, LineBuilder, SphereBuilder, EllipseBuilder, RectBuilder and TexturedRectBuilder, so they all need the same reorder. RectBuilder and TexturedRectBuilder set the diffuse colour only under their vertex-colour and tint conditions, and those conditions stay as they are. A test should build each shape with distinct, non-symmetric channel values, for example red 1, green 0, blue 0, alpha 0.5. It should then check that the material's diffuse ColorAttribute holds exactly those values in r, g, b, a.